When the fade-in animation in FadeInListener is cancelled, the completion callback runs twice: once on cancel and again on end. It should run exactly once per fade-in, however the animation finishes. Callers that do work in it should never see it fire a second time.

The fade-in uses view.animate().alpha(1) with an anonymous AnimatorListenerAdapter. Both onAnimationEnd and onAnimationCancel call callback.run() whenever the callback is non-null. A cancelled Animator also gets onAnimationEnd after onAnimationCancel, so a cancel runs the callback twice. A normal finish runs it once. Whatever the callback does, such as starting the next step or changing state, happens twice.

I'll put a boolean field on the anonymous listener. Whichever of the two methods runs first sets it and runs the callback, and the other skips. Keeping the cancel path matters because it fires first on a cancel. Dropping the call from cancel would also mean one run, but only if end always follows cancel, and the flag doesn't rely on that. The flag lives on each listener instance, so every fade-in gets its own. The per-method error logging stays. A test should cancel mid-fade and check the callback runs once, and let a fade finish normally and also check once.